The visiting-record detail screen calls RxJava and Glide through unclear single-letter packages and methods, such as Schedulers.b(), AndroidSchedulers.a() and Glide.u(...).t(...).l(...). These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the real libraries. The screen should use the standard library calls and keep its current behaviour.

Right now the screen imports Schedulers from c.a.e0 and AndroidSchedulers from c.a.w.b. It fetches the record detail through RecordApi.getRecordDetail with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). When an image URL is present, it loads the photo with Glide.u(VisitingDetailActivity.this).t(result.getData().getImg()).l(ivPhoto). These names are unclear, but the way they are used shows the intent: work runs on the IO scheduler, results arrive on the Android main thread, and Glide does with/load/into. I am switching to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and Glide.with(...).load(...).into(...). I could add small local aliases that keep the old names working, but that would leave the confusion in place. Using the real APIs is clearer, and it matches how the sibling activities are being cleaned up in the same pass.

Behaviour must not change. The request still runs off the main thread and onNext still runs on it. The photo still loads only when imageUrl is non-empty, and llPhoto is still hidden otherwise. I am not changing which value is loaded (getImg()).

The same kind of rename probably needs to happen in other places too, such as other activities' imports, disposable calls, package moves like UserManager and ProgressSubscriber, and MaterialDialog builder calls. Each needs a check against the real API. To verify, the project should compile, the detail screen should show the record with its photo, and it should hide the photo row when there is no image.